The runtime-permission checks in the JS bridge methods getPowerCameraPhoto and getPowerLocation gate on the raw number 23 as the Android API level. Other code in the project is being cleaned up the same way, with bare literals replaced by named constants such as API levels and response states. The aim is that a reader can see at a glance that these branches apply from Marshmallow onward, where runtime permissions begin. This matters because a magic number is easy to misread or to copy wrongly into new permission code. The behaviour must stay exactly the same.

Both bridge methods call a prepare-callback helper first. Each then asks whether Build.VERSION.SDK_INT is at least 23 and whether any needed permission is not granted. For the camera that means CAMERA or WRITE_EXTERNAL_STORAGE. For location it means fine location, coarse location or WRITE_EXTERNAL_STORAGE. If so, the method requests those permissions with request codes 40001 and 40002. Otherwise it completes the JS callback with "101". The literal 23 is correct, because that is where checkSelfPermission and runtime permissions begin. Nothing in the code says so, though, and it doesn't match the rest of the cleanup, where BitmapPathUtil switches from 19 to Build.VERSION_CODES.KITKAT.

I'll replace 23 with Build.VERSION_CODES.M in both conditions. Build.VERSION_CODES.M is 23, so the comparison, the short-circuit order and every branch stay identical. I could pull the version-and-permission test into a shared helper, since the two methods repeat it. That would change structure beyond a constant cleanup, so I'll keep this to the literal. The request codes 40001 and 40002 are magic numbers too. They probably have to match whatever onRequestPermissionsResult handler reads them, so renaming them means checking that handler as well. I'm leaving them alone here.

There are no new edge cases. Below API 23 the method still falls through to the "101" completion, and at 23 or above the permission logic runs as before. The constant compiles to the same value, so behaviour cannot drift. Any test should be a regression check: on a device at 23 or above with permissions missing, a request goes out with the expected code. With permissions granted, or below 23, the callback receives "101". Other raw SDK_INT comparisons in the project probably deserve the same treatment, but they need a look on their own.